Chatbot lookups and actions are scattered across several helper classes. `ChatbotsApis`, `ChatbotLookup` and `ChatbotActions` each cover part of validity checks, fetching a `Chatbot`, blacklist handling and reply sending. Avatar style is read through `ChatAvatarStyle.fromAttr`. Because of this, callers such as the shortcut builder, the avatar provider and the chat list entries reach the same behaviour through different entry points. The wanted outcome is one consistent chatbot utility surface used everywhere, with the shortcut-building code, like the other callers, going through it. Behaviour should stay the same.

The runnable that builds shortcuts loops over conversation URIs. For each one it asks `ChatbotsApis.isChatbotValid` whether the URI is a valid chatbot and, if so, fetches it with `ChatbotsApis.getChatbot(conversationUri, false)`. It does this in three places: when filtering which chatbots to include, when choosing the shortcut avatar, and when resolving the label for non-group conversations. It also calls `ChatAvatarStyle.fromAttr(R.attr.chat_avatar_style)` and discards the result. The comment there says the returned style is not stored and does not affect the request.

Other callers are moving onto `ChatbotsUtils`, which already serves `getUsernameHandle` and `checkChatbotId`. `AvatarProvider` moves from `ChatbotLookup`, and `ShareClickListener` from `ChatbotActions`. So I am repointing this file's three chatbot call sites to `ChatbotsUtils` with the same arguments. That keeps the non-null `Chatbot` in the first two branches and the nullable one in the label branch. I am not wrapping the old classes or adding another layer, because the aim is a single entry point.

The avatar-style call becomes `AvatarShape.fromFlags(R.attr.chat_avatar_style)`. Its result is still unused, and the request is still built with `circular = true`. `fromFlags` probably has to accept the attr id the way `fromAttr` did, and that is worth checking. One thing needs watching: the "status is not 0 are skipped" comment depends on `ChatbotsUtils.isChatbotValid` matching the old validity rule, so I want to confirm the two agree. Elsewhere, `ChatListEntryBase` switches its conversation-view check to `ChatbotsUtils.isChatbotValid`, which is a semantic change I should double-check. A test should pin down that valid chatbots still produce shortcuts with the chatbot's avatar and name, and that invalid ones fall back to the contact or group path.